Typing on the safe keyboard into a target whose input params carry no encrypt params crashes with a null-pointer exception. Such targets do no encryption at all. They should behave like encrypt type "none": the real characters reach the target or field, and the trigger log still gets written.

In triggerGetEncryptOperation, after dispatching the -4 operation, I read target.params.encryptParams and force-unwrap it to log encryptType. The comment there even states the assumption that it is non-null. Targets built without encrypt params throw at that point. The encryption thread has the same problem. In the append branch it does encryptParam!!.encryptType, and in the edit-text branch it posts InsertPlaceholderTask with encryptParam!!. Its debug log also force-unwraps encryptedInput?.size, which throws whenever the encryptor returns null.

I could reject missing params early. But no params really means no encryption, so I treat null like "none". Here I log encryptParams?.encryptType, so the log line still appears and simply names no type. I also fix the comment. In the thread, both branches get a check for encryptParam == null or "none", and the debug log drops its force-unwrap. A test should use a target with null encrypt params and check that typing 'x' yields a plain add of "x". It should also check that a full-type edit text ends up showing "y".